Room invites and mike requests sometimes pop up for users they were never meant for. The target check treats the `targetAccid` field as free text, so a user whose accid appears inside another user's id also gets the dialog. Only users whose accid exactly matches one of the comma-separated ids in `targetAccid` should see the invite, in both the generic invite path and the mike-request path.

Right now `showInvite` and the mike-request handler both do `targetAccid.contains(UserSession.getAccid())`. That is a substring test. It was meant to support a list of several ids, as the method's doc comment says, but it also matches partial ids. If my accid is "123", an invite aimed at "51234" passes the check and I get a dialog meant for someone else. Because both paths share `currentDialog`, a wrong match can also replace a dialog that should stay up.

The fix I want is an exact-token match. Splitting on commas and looping would work. A compact alternative is to wrap the stripped list in commas and search for the accid wrapped in commas, which keeps both call sites to one line each and the same shape as now. I strip spaces first so input like "a, b" still matches. The empty-targetAccid guard stays before this check. If the session accid itself were empty, the new pattern ",," would only match a list with an empty entry, which is better than the old behaviour, where an empty accid matched everything. I also need to update the doc comment. Tests should pin down three cases: a single exact id, an id in the middle of a list with spaces, and a rejection when my accid is only a substring of a listed id.